In the folder view model, the property that holds the complete folder list is called `tempMediaFolderList`. The name suggests a short-lived scratch copy, but it is really the full list that `setFolders` stores and `filterFolders` reads every time. Readers misjudge how long it lives and what it contains. It should get a name that says it holds all folders, with behaviour left exactly as it is.

Today `setFolders` assigns the incoming list to the lateinit property and refreshes with only the folders whose `isSelected` is false. `filterFolders` walks a mutable copy of that same list. It clears any `isSelected` flag it finds, and in that pass it skips the path check for that folder. Otherwise it marks the folder whose path matches as selected. Then it refreshes with the unselected subset. So the property is the long-lived master list that both methods work from, and "temp" misleads. I'm renaming it to `allFolders` because that describes its role against the filtered subset passed to `refreshFolders`. I'm not reworking the filter logic or adding a separate visible-list field, since this is meant to be naming only.

The property is private, so only references inside this class need updating: the assignment in `setFolders` and the two reads in `filterFolders`. The KDoc above it already describes its lifecycle, and calling `filterFolders` before `setFolders` still throws UninitializedPropertyAccessException. No behaviour changes, so the existing tests should pass untouched. If there's a test, it should pin down that `setFolders` hides folders already flagged isSelected, and that `filterFolders` unhides them and hides the folder matching the path.